When a member taps a like on the Likes screen, the profile that opens does not learn that it came from the Likes You list. Whether the like is shown as a card or a carousel, the profile should know that it was opened from Likes You. This gives it accurate source context for tracking and for any behaviour that depends on where it was opened from.

LikesFragment handles navigation destinations from its view model. Both NavigationDestination.ProfileCard and NavigationDestination.ProfileCarousel currently open the profile through ProfileG4Activity.start, passing only the activity, the user id and a tracking value. For the card that value is trackingId. For the carousel it is args.trackingBlob. Nothing tells the profile screen which surface sent it there, so it cannot tell a Likes You open apart from other entry points. I am switching both branches to ProfileG4Activity.launch, which takes a source argument, and passing "LIKES_YOU" alongside the existing ids and tracking values.

Both branches need the same source string. They are two presentations of the same tap, so if one were missed the card and carousel opens would report differently. I still need to check that launch exists with the order (activity, userId, source, tracking) and what tracking type it expects, since trackingId and trackingBlob may differ in type. I also need to confirm that "LIKES_YOU" is a source value the profile actually recognises. The null-activity guard through activity?.let stays in place. A test should confirm that each destination starts the profile with the right user id, tracking value, and the LIKES_YOU source.